Java callers in the timeline and details screens need a handful of small view and link helpers on MediaTypes. Today there is no shared way to run code once a view is ready or after its next layout, to show or hide a view, or to open a web address. Without these, call sites duplicate the same boilerplate or do not compile.

MediaTypes currently holds fade helpers built around DEFAULT_FADE_MILLIS and a few @JvmStatic utilities. Callers elsewhere, probably Java code in the reworked timeline details screens, need to defer work until a view is usable, toggle visibility, and open a URL. I am putting these on this object as @JvmStatic functions so Java can call MediaTypes.show(view) and similar without going through INSTANCE. There are two deferral variants. runWhenReady only posts to the view's queue. runOnLayout adds an OnLayoutChangeListener that removes itself before invoking the action, so it fires exactly once, then calls requestLayout so a pass actually happens. Both are generic in V, so the action gets the concrete view type back.

For open, I use a plain ACTION_VIEW intent with fully qualified names, which avoids touching the imports. ActivityNavigator.openUrl does the same, but it requires a navigator. If nothing handles the intent, startActivity throws, and callers should probably be checked for this. A test should confirm the layout listener runs once, even across repeated layouts.